Some Android API level checks compare SDK_INT against bare integers such as 22 or 29 instead of the named version codes. That makes the intent harder to read and easy to get wrong. The checks should use the named constants while keeping behaviour unchanged.

In changeStatusBarColor, the status bar colour is applied under a named check against LOLLIPOP. The light status bar flag sits behind SDK_INT > 22, and the doc comment explains that bare 22. DefaultMsgActivity does the same with SDK_INT >= 29 before using RoleManager. The numbers are correct, but a reader has to know that 22 is LOLLIPOP_MR1 and 29 is Q. Mixing named and bare checks in the same method is also inconsistent.

I'll replace the bare literals with Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.Q. I'll keep the same comparison operators, strict greater-than for the first and greater-or-equal for the second, so the API boundaries stay exactly where they are. I'm deliberately not rewriting the first one as >= M, even though that is the same boundary, so the change stays purely mechanical. The comment should name LOLLIPOP_MR1 (22) so it still matches the code. Other literal SDK checks across the project probably need the same treatment. Since behaviour doesn't change, there is nothing new to test beyond the existing flows at API 22/23 and 28/29.